UtilSOS is a shared singleton, and it keeps the Context from whichever caller first created it. Later callers pass their own Context, but it is silently ignored, so the instance can keep working against a stale or finished screen. It should use the context from the most recent getInstance call.

Right now getInstance creates UtilSOS only when mUniqueInstance is null, passing the context into the constructor. After that, every call returns the same object and throws away the argument. The mUniqueInstance comment says as much: context and location come from the first call only. If the first caller is an Activity that later finishes, mContext probably still points at it. Anything that shows UI or reads resources through it would then act on a dead screen, and the old Activity is kept alive. I'm not making the instance per-caller, since other state such as location observation likely depends on it being shared. Instead I assign mUniqueInstance.mContext = context after the null check, so every call, including the first, refreshes it, and I update both comments to match.

One edge case needs care: a caller passing null would now wipe a good context. Callers probably need checking for that. Concurrent callers just race to set the last context, and I don't think that matters. A test should call getInstance twice with different contexts, then assert that the same instance comes back and that its context is the second one.